Tapping a doctor's phone number in the doctors list can crash the app when the CALL_PHONE permission has not been granted at runtime. Instead of crashing, the app should fall back to opening the dialer with the number filled in, so users can still place the call.

In the doctors list adapter's click handler, when `insuredMembers.getTel()` is not empty, the code builds an `Intent.ACTION_CALL` with a `tel:` URI and passes it straight to `mContext.startActivity`. ACTION_CALL places the call directly and needs CALL_PHONE granted at runtime. The existing comment already says `startActivity` throws a SecurityException otherwise, and nothing catches it, so the tap crashes the app. I could request the permission at runtime first, but an adapter only holds a Context, which makes that awkward. So I catch the SecurityException, switch the same intent to ACTION_DIAL and start it again. ACTION_DIAL needs no permission and opens the dialer with the number already entered. I also update the comment to describe the fallback.

The same unguarded pattern appears in RequestGOPCombinedActivity and CreditCardActivity, so I apply the same fallback there. A test should pin down three cases. With the permission denied, a tap starts an ACTION_DIAL intent with the same tel URI and does not crash. With the permission granted, it still starts ACTION_CALL. An empty tel should still do nothing.